GroupPresetMainFragment no longer builds against the current shared helpers. GroupPresetLocalStorage now exposes its editing data, content, single-mode flag, creation payloads and selected ids through getter functions instead of properties. BaseDialogListener is now an interface, not a class to construct. Because of this, the group-preset screen cannot be compiled or used. The fragment should work with these APIs and keep its behaviour exactly as it is. Editing, creation (single or group), refreshing the list after a selection and passing selected ids on navigation must all work as before.

Today the fragment reads GroupPresetLocalStorage as if it had properties: groupPresetEditingData when editing, groupPresetContent when refilling the adapter after processSelectedItems, isSingle, singlePresetDataCreation and groupPresetCreationData in the creation dialog, and selectedIds when building the navigation bundle. In Kotlin, property syntax only works for Java-style getters or real properties. If the storage now declares plain Kotlin functions such as getSelectedIds() and isSingle(), none of those reads resolve. Likewise, showCreationDialog writes `object : BaseDialogListener()`, and that constructor call is invalid now that BaseDialogListener is an interface.

I could add properties back onto the storage so this fragment stays untouched. That would leave two ways to reach the same state, and other callers probably already use the functions. So I switch each access to the matching call and drop the parentheses from the supertype. The control flow stays the same. The null/empty name guard still runs before either creation call. isSingle() still chooses between createSinglePreset, which is called only when canBeSingle() passes, and create. The adapter is still refilled from storage after the selection is applied.

Because BaseDialogListener is an interface, the anonymous object must implement every member that has no default. PlaceDashboardFragment now needs empty positive and negative overrides, so I still need to check whether this listener, which overrides positiveButtonClickListener, also needs negativeButtonClickListener or other members. Other subclasses across the project probably need the same treatment. Tests should check four things: the editing action passes the storage's editing data to editGroupPreset, single versus group creation branches correctly including the canBeSingle refusal, the adapter shows the post-selection content, and the "selectedIds" bundle entry matches the storage.